When someone opens the status screen from their profile, switches to another app long enough for that screen's state to be saved, and then comes back and posts a new status, the flow must still work. The status should reach the back end, and the status screen should close as it does when nobody leaves the app. No test covers this path today. A regression here would leave users on a screen that never closes, or unsure whether their status was saved.

The existing profile tests build ProfileActivity and drive it through the toolbar's back button. They also tap the update-status entry, but always in one uninterrupted session. Posting probably finishes the status screen from an asynchronous callback once the server answers. That kind of callback is fragile when the activity has been paused, has saved its instance state and has been restarted in between. A listener could be tied to stale state, or a finish could be deferred or dropped after the state has been saved. That path is exactly what no test exercises.

I will add a test to MyProfileJobTest. It taps the update_status entry on ProfileActivity and takes the next started intent. It builds SettingActivity from that intent through an ActivityController. Then it runs pause, saveInstanceState with a fresh Bundle, stop, restart, start and resume to simulate a visit to another app. After that it types "back at work" into edit_status_content and taps tvPost. I am keeping the controller, not just the activity, because the lifecycle steps need it. That is also why I need the new Bundle and ActivityController imports. I am reusing the view-finding helper in SecurityCentreTest rather than writing another one here.

The test should pin down two outcomes, each waited on with Jobs.idleUntil because the post is asynchronous. First, the fake server's status for ME becomes the posted text. Second, the screen ends up finishing. I keep the two assertions separate so that a failure shows whether the save or the close broke. If the close turns out to fail after the state save, the fix belongs in SettingActivity, and that code still needs a look.